The view model factory cannot build the payment launcher's view model: asking it for one fails. The launcher should come up in payment or setup mode according to its confirmation configuration, with its dependencies wired and the main dispatcher as UI context.

Right now ResourceCache is an open class with a thirteen-argument constructor that keeps nothing and is not a ViewModel. The bindings it would be built from are unfinished. SingleFactory, ResolverFactory and RegistryFactory all end in TODO() in get(), and ConfirmationStore takes no arguments. So creating confirmation.ResourceCache through ViewModelFactory with id 12 cannot succeed. I'll turn ResourceCache into an androidx ViewModel that keeps its fields: isPaymentMode, repository, store, resultHandles, authenticators, uiContext and the rest. Then I'll fill in only the bindings it needs. SingleFactory kind 18 gives Dispatchers.Main and kind 22 an empty authenticator map. ResolverFactory kind 6 gives ResultHandles. RegistryFactory builds a ConfirmationStore that holds the factory's dependencies. Other kinds stay TODO() and are not filled in speculatively.

The mode decision is the subtle part. An IntentConfig carrying PaymentMode is payment mode. An IntentConfig with SetupMode is not, and neither is a plain SetupConfig. The test should pin all three cases. It should also check that a PaymentConfig-built launcher gets Dispatchers.Main as uiContext, which proves the dispatcher binding is wired.